The fields on TextResources have misleading names. The boolean that holds the music on/off choice is called `scrolling`. The vector of enemies is `items`, and the vector of pickups and boxes is `rects`. Code and tests that read these fields state the wrong intent, and readers get confused. The fields should carry names that say what they hold.

Right now MenuScreen sets `TextResources.scrolling` to false on key -7 and to true on key -6. GameScreen then reads that flag to decide whether music plays in paint and whether the music player is stopped or started around level changes, so the flag is really "music on". In the same way, `rects` gets the first entry list from mapDataPaths[...][1] and `items` gets the second. The tests treat `items` as the enemies (they check `active` and clear it to remove enemies) and `rects` as pickups and boxes (they look up `kind`, heart entries and thrown blocks). I'm renaming them to `musicOn`, `enemies` and `pickups`. I'm not wrapping them in accessors, because every caller touches the static fields directly and the tests read them by name through Phone.get.

Since the tests look fields up by string, the compiler won't flag any I miss. Every test string has to change along with the Java references. That covers SoundTest, StartTest, ShopTest, LossTest, BossTest, EnemyTest, HeroMoveTest and PickupTest. The comment in GameScreen about mapDataPaths needs updating too. The behaviour stays the same. SoundTest should still pin down that the menu soft keys and the pause menu toggle `musicOn` to the expected values.